The account-queries test for account 10021 sets up a short position by borrowing 200 shares of 000001 and then placing a sell order for them. That spells out the steps of a short sale by hand. The stub account should let the test open a short position in one step, so the setup matches the way a short sale works.

Today the test funds a margin purchase by calling borrow and order on the 600000 stock. It then builds a short by calling borrowShares("000001", 200), followed by a separate order("000001", false, 11.5, 200). A 200-share short at 11.5 is really one operation, and the two-step form hides that. It probably also misses whatever bookkeeping the stub does for shorts. Other tests check Accounts.get("10021").shorts and expect a short contract to keep the price of its sale, so I want the stub itself to record the price, quantity and short entry together. I'll replace the pair with a single shortSale("000001", 11.5, 200) on Accounts.Account.

I still need to check what borrowShares and shortSale each do inside the stub, so the liability rows page MyJY_RZRQ_HYCXListActivity shows stay the same. The test should still find both the 600000 financing contract and the 000001 short after the query, with the short at price 11.5 and quantity 200.